The Cauchy pre-selection step needs fixing on four counts. Comparing a file with itself should give a similarity coefficient of exactly 1, but today it gives slightly less. Regenerating the Cauchy parameters leaves earlier fingerprint vectors in the cache, so later comparisons mix old and new parameters. Empty or whitespace-only files cause a crash instead of a fingerprint. Streams opened to read and write parameters and vectors are never closed, so repeated runs leak file handles. Identical inputs should score 1, a parameter reset should leave no old vectors behind, tiny inputs should work, and file handles should not build up.

Four problems share this class, and each traces to a short spot in the code. In `getCoefficient` the sum of per-component terms, each at most 1, is divided by `length`. That length counts the trailing count slot, but the loop never compares that slot. Two identical vectors therefore can't reach 1: with 512 components plus the slot the result is 511/513. Dividing by `length - 1`, the number of terms actually summed, gives exactly 1 for identical vectors. The comment stating the 0.980 figure has to go, and so does the test value built on 511/513.

`initCauchy` opens the parameter file with `FileOutputStream`, which truncates it and writes fresh random rows. The fingerprint vectors saved under `Config.getCauchyDir()` were built with the old rows, and the comment near `getCoefficient(File, File)` admits they are never rebuilt. Since that cache is keyed by file name, a later comparison quietly reuses a vector from the old parameters. I could add a version stamp to each cached vector. Deleting every file in the cauchy directory except the parameter file itself is simpler and fits how the cache is already used: a missing entry just gets recomputed. The equality check against `file` matters, because the parameter file lives in that same directory.

Every `FileOutputStream` here (in `initCauchy`, and in both places that save a vector) is opened and never closed. The two read paths that fill a fingerprint from a file leave their input stream open as well. One of them returns from inside the try block. Putting `IOUtils.closeQuietly(in)` in a `finally` covers the return, the normal path and the exception path. For the writers, closing quietly right after `writeCauchy` is enough, since the only checked exception caught is `FileNotFoundException` from opening the stream. Without this, a loop of reset-and-save calls keeps collecting descriptors.

The window loop hashes window 0 before the loop and clamps `windowLen` against `len` there. Inside the loop, though, `str.substring(i, endIndex)` uses `i` unclamped. When the text is shorter than the shift, `i` starts past the end and `substring` throws, which the existing comment already warns about. An empty file or a single space hits this. Clamping the start to `len` turns such a window into an empty string, which hashes fine, and `end` is already set on that pass, so the loop stops. The same loop appears several times in `Fingerprint` with the same unclamped `substring`, so those copies need the same clamp or short documents still fail there.

I considered rejecting short inputs outright. That would push the problem onto every caller, though, and an empty document is a reasonable thing to fingerprint. An empty window is harmless, because it is simply one more hashed value.

The test should show that `getCoefficient(a, twin)` is 1 within a small tolerance. A modified copy should score below 1 and above an unrelated file. After `initCauchy`, the cached `a.txt` should be gone, and re-saving it should again give 1 against its twin. Repeating reset-and-save a few times should not raise the process's open-file count by one per round. That check can read `/proc/self/fd`, so it is Linux-only, and a test helper for it needs adding. Finally, an empty file compared with a blank file should produce a result without throwing; the test expects that result to be 1.